The chart body that lays out and caches the plot no longer fits the chart state the screen actually holds. It reads index, revision, per-channel Y zoom/pan and unit-key members that this state does not expose in that form. Its axis-format parameter also has an unclear type that callers cannot supply. As a result the chart screen cannot host the plot. The layout should read the range, revision and per-channel scale/offset data from the current chart state and accept the screen's text measurer for axis labels. It must keep the prepared-data cache stable so unchanged views are not recomputed.

Right now `chartLayout` takes the visible range from `chartState.startIndex` and `chartState.endIndex`. It builds `zoomPanKey` from `yZoom.items`, `yPan.items` and `unitKeys`, and seeds `cacheKey` with `chartState.revision`. The state the screen passes exposes accessors and maps instead: `getStartIndex()`, `getEndIndex()`, `getRevision()`, `channelScales`, `channelOffsets` and `zoomedChannels`. The `axisFormat` parameter is typed as `Y0.M_2`, whose meaning is unclear. The screen side wants to hand in a measurer from `rememberTextMeasurer`, and the drawer measures labels with a `TextMeasurer`. So that parameter should simply be `androidx.compose.ui.text.TextMeasurer`.

I am rewiring the reads rather than adding adapter properties to the state. The accessors already exist and other code, such as the screen's `ChartPlot`, uses `getRevision()`. A second set of names would drift. I also bring the `app.chart2` state and handler types in under local import aliases so the rest of this file can refer to them. I still need to check that those aliases are actually used further down and do not shadow anything.

The cache key needs care. The zoom and pan entries must stay sorted by key before joining, and so must the zoomed channel set. Otherwise two equal maps with different iteration order would produce different strings. That would change `cacheKey` and force a needless recompute. Empty maps still emit their "z:" and "p:" prefixes, so the key keeps its shape. `visibleCount` stays clamped to zero when the end index is below the start index. The revision still leads the hash chain, so bumping it invalidates the cache as before.

Beyond this function, every caller of `chartLayout` has to pass a `TextMeasurer` in the `axisFormat` slot. The screen's plot composable is one such caller. The drawer should receive that measurer too. A test should pin down three things. First, `cacheKey` is identical for the same scales and offsets inserted in different orders. Second, it changes when `getRevision()`, a scale entry or the zoomed channel set changes. Third, the visible count follows `getStartIndex()` and `getEndIndex()` and never goes negative.